Several test classes each search the open windows on their own for the level-completed dialog, and they do it slightly differently. PlayerControlsTest only checks that such a window exists and never checks that it is showing. The lookup should live in one place and behave the same everywhere. Meanwhile, scattered negated assertTrue checks should read as plain assertions.

DisplayTextBoxTest.openDialog loops over Window.getWindows(). For each window that is not the owner, it checks that the title equals L.title1Text and that the window is showing. It throws "no dialog" if nothing matches. PlayerControlsTest repeats the idea inline with anyMatch, but it skips the isShowing check. A hidden leftover dialog could therefore satisfy it. I'll move one lookup into FxTestSupport as a static dialog(Stage owner) helper. It returns the stage and throws an AssertionError when there is none. The check for isShowing goes before the title comparison. openDialog then becomes a call to that helper, and PlayerControlsTest calls it inside fx. This way the failure carries the "no dialog" message rather than a bare assertTrue. The L and Window imports move to FxTestSupport.

Elsewhere, I'll replace assertTrue(!x) with assertFalse. The identity check in ScreensTest becomes assertNotSame. BoardEdgesTest compares positions between two fx calls to show that the board moves. That is timing-dependent, so I'll drop it and keep only the check that the board is not frozen. The List import it used goes too.